The factory that builds the messaging service in app.di2 does not work with the dependency-injection setup the app actually runs. It expects a scope and parameter type with unclear names, asks that scope for types that are not the ones registered in the module, and builds a MessagingService where the app needs the music JS-bridge view model. It should be an ordinary Koin factory. It should resolve each collaborator by the type it is really registered under, keep the two named messaging repositories apart, and return a MusicViewModel, so that the music screen's bridge can be built at runtime.

Right now MessagingServiceFactory extends a3.k_2, implements z2.p_2 and overrides g(receiver, parameters). It casts the receiver to b7.b_2 and the parameters to y6.a_2, then pulls each dependency with scope.a(null, a3.w_2.a(SomeClass.class), qualifier). What these names mean is unclear, and nothing the Koin container calls will ever reach a method named g. The lifecycle argument is the constant androidx.lifecycle.v_2.q. The types it resolves are MediaSessionHandler, AppConfig, DeviceInfo, InMemoryStore, MessagingRepository and similar. The result is a MessagingService.

The root cause is that the factory is not written against the API in use. Koin invokes a definition as a Function2 with a Scope receiver and a ParametersHolder, and it keys bindings by KClass. The sibling factories in this package are moving to the same shape, for example ConfigRepositoryFactory, ServiceHostFactory, ContextResourceFactory and ScenarioRunnerFactory. I'll make this one extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and resolve through scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). Koin's get puts the qualifier in the second position, so the two StringQualifier values, "remoteMessagingRepo" and "localMessagingRepo", move from the third argument to the second. Those strings stay exactly as they are because they must match the registration names.

Swapping the API alone is not enough, because the looked-up types are also wrong. Each slot has to ask for what the module actually binds. That means MusicLaunchHelperImpl, GestureService, Json, UrlRepository, NavigationStateProvider, Analytics2, StateHolder, AppStateObserver, UserSettingsRepository, JsMessagingRepository (both qualified copies), ServiceHost, StarPlatformSensorsEventsProvider, DeeplinkValidator, DeviceInfoRepositoryApi, MessageProcessor and WebResErrorEvents, plus the unchanged Gson, PlayerController, ConfigRepository and CoroutineDispatchers. I'm keeping the local variable names so the argument list to the constructor stays readable against its old order. The product is a MusicViewModel built with the same argument order as before. That order differs from the lookup order, so I need to check that MusicViewModel's constructor really takes these types in exactly this sequence. WebResErrorEvents is not imported, so it probably lives in app.di2, and that still needs a look. I also need to confirm that ServiceHost is bound under that class, because its own factory now constructs a different implementation.

For the lifecycle argument, there is no scope binding to ask for, so I'll use ProcessLifecycleOwner.get(). That is a process-wide owner, so every view model built here still shares one value, which matches what the existing comment says. The IntentHandler collection changes from scope.b to scope.getAll. getAll returns a List, and the constructor expects an ArrayList, so I'll copy the result into a new ArrayList. An empty result remains valid. The casts at the top still throw ClassCastException if Koin hands over anything other than a Scope and a ParametersHolder. params is still read but never used.

Other files move in step with this one. Those are the other factories in the package and probably the module that registers this definition, which must now reference INSTANCE as a Function2. The unshown bindings for each new type also need to exist, including both qualified JsMessagingRepository entries.

A test should build a Koin scope with every binding registered and invoke INSTANCE. It should check that a MusicViewModel comes back and that the remote and local repositories are the two distinct qualified instances, not swapped. It should also confirm that an empty IntentHandler set still builds, and that a missing binding fails at resolution rather than later.